In the PokeRaboMypokeList list-building code, the local list holding the optional sort column is named `iniList`. That name says nothing about its purpose and makes the call to the DAO's `selectList` harder to read. Give it a name that says it holds the sort key. Behaviour must not change.

The method stores `sortDESC` through `setSortDesc`. It then builds a `List<String>` that gets `sortKey` only when `sortKey` is non-null, and passes that list with `search` and `sortDESC` to `getMyPokeDAO().selectList`. The comment above it already says that a null `sortKey` leaves the list empty, so the DAO gets no order column. The variable name `iniList` is unclear. It reads like an initial or init list, not the list of sort columns the DAO expects. I'm renaming it to `sortKeyList` so it matches `sortKey` and the comment.

This is a local rename only. The null check, the single add, and the DAO call arguments stay the same, so there are no new edge cases. The variable is local, so nothing outside the method needs updating. No new test is strictly needed. Any existing coverage of sorting with a null or non-null `sortKey` should still pass unchanged.